The token check in WebViewTokenManager, and matching URL-prefix checks in several web view clients, call string helpers with unclear short names such as o.t. It is hard to tell what isNoTokenPass actually tests. These calls should use the standard Kotlin string and null-check helpers so the behaviour is readable, without changing what matches.

Right now isNoTokenPass walks BDXBridge.Companion.getNoAuthTokenPassUrlList() and returns true as soon as o.t(url, passUrl, false, 2) is true for an entry. Its own comment describes the check only as "through o.t", and the trailing 2 argument has no clear meaning. The imports z.c0.o and z.x.c.Intrinsics are equally opaque. The call is meant as a case-sensitive prefix test, so I will use StringsKt.startsWith(url, passUrl, false) and import the Intrinsics from kotlin.jvm.internal. The doc comment needs updating to say startsWith. Matching semantics must not change: case-sensitive, first hit wins, and an empty list gives false.

ReadingWebViewClient, TnetDependencyProvider and ExternalUrlWebViewClient need the same treatment. There, k.g, k.f and k.b map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, s.S maps to split, and s.w maps to contains. Anything else in this file that calls Intrinsics still needs a look so it compiles against the new import. A test should pin down four cases: an empty list returns false, an exact prefix returns true, a prefix that differs only in case returns false, and a URL that merely contains the entry without starting with it returns false.